The filter and mask thumbnail strips in the collage/photo editor get their horizontal scrolling layout manager from com.elder.utils, through a class whose name, ScrollSpeedLinearLayoutManger, is also misspelled. We want these fragments to use the shared speed-controlled linear layout manager from the common base helpers. The aim is to have a single maintained implementation, remove the fragments' reliance on that elder utility package, and keep scrolling behaviour the same.

Right now PhotoFilterFragment imports com.elder.utils.ScrollSpeedLinearLayoutManger, keeps it in the layoutManager field, and builds it with the context, RecyclerView.HORIZONTAL and false before handing it to the recycler view. FilterFragment and MaskFragment build the same class the same way: FilterFragment passes 0 as the orientation and MaskFragment passes LinearLayoutManager.HORIZONTAL. The plan is to point every one of these at com.base.common.helper.SpeedLinearLayoutManager. I'm not adding any new call sites; the constructor arguments stay exactly as they are, so that is all that changes in these fragments.

I'm swapping in the shared helper instead of fixing the spelling inside the elder package. A rename there would still leave two copies of the same idea. That choice depends on SpeedLinearLayoutManager taking the same (Context, int, boolean) constructor and scrolling smoothly at the same speed, and I still need to check both of those. I also need to look for any other users of the old class before anyone thinks about deleting it. For testing, I'll open each filter and mask strip, scroll it horizontally, and pick an item. The smooth-scroll speed should look the same as before, and the horizontal orientation should hold, which includes FilterFragment's literal 0.